The register reward dialog still points at old helper locations. It uses the former router and dialog-helper packages, the old click extension and the old MMKV boolean setter. These no longer match what the rest of the common dialogs use, so it falls out of step with them, much as the top-up dialog did. It should use the current ones, and its behaviour must stay the same: the guide flag is recorded when the popup is created, confirm opens home tab 3, and close dismisses.

At present RegisterRewardDialog imports AppRouter from app.chatmedia and DialogHelper from yh. It wires btnConfirm and btnClose through the `click` extension from si, and writes the MALE_REGISTER_GUIDE_DIALOG flag with MMKVUtil.putBoolean. The sibling TopupDialog already uses router.AppRouter and popup.DialogHelper and is being moved over to ViewClickUtils.setOnClick, so this dialog needs the same change. I keep the same call sites and only swap the targets. I don't restructure the dialog, because the flag has to stay in onCreate: the comment says it must be recorded however the user leaves. For storage I switch to MMKVUtil.putBoolean2. It is probably the current setter, but I need to check that it writes under the same key semantics so that existing readers still see the flag.

The test should build a dialog from a RewardBean and check that the flag is stored as soon as the popup shows. It should also check that the confirm click routes to the home page with tab 3 and dismisses, and that close only dismisses. Any other dialogs still on the si/yh imports probably need the same pass.